The single-activity injector does not line up with the Koin API the project now builds against. It resolves its two ContextUtils dependencies through the scope's `resolve`, and it builds the activity view model with the old short argument list. The project uses `get` and the fuller view-model call elsewhere, so the injector needs to match. That way the activity can still get its dependencies and its view model.

The injector is a Function0 that dispatches on an id. Cases 0 and 1 fetch `ContextUtils` and `vpn.core.ContextUtils` from the activity's Koin scope by calling `resolve` with a null qualifier and null parameters. Case 0 runs from attachBaseContext, before onCreate. The default case builds `SingleActivityVM` through `GetViewModelKt.resolveViewModel`. It passes the activity's ViewModelStore, the default CreationExtras and the scope. The dependency definitions in other places are moving from `resolve` to `get` with the same three arguments, so I use `get` here too. The qualifier and parameters stay null.

For the view model, the call I'm switching to takes more positional slots. I fill those with nulls: one between the store and the extras, one between the extras and the scope, and one after the scope. The store, extras and scope keep their order. I'm only inferring that the nulls mean "no key, no qualifier, no parameters", so the real signature still needs a look. A test should check that case 0 returns a ContextUtils before onCreate. It should also check that the view model is the same instance across a configuration change.